The GPS tracking service misbehaves in two cases. If coarse location permission is missing when the system starts or restarts it, onStartCommand hits a notification that was never built and the service crashes instead of quietly stopping. If GPS is switched off, the attempt to open the location settings screen from the service fails. Both cases should work: without permission the service simply stops, and with GPS off the user is taken to the location settings.

Right now onCreate returns early when ACCESS_COARSE_LOCATION is not granted, which also skips building the notification channel and the notification. onStartCommand then calls startForeground(8966, notification.build()) regardless, so notification is probably still null and this throws. Because the service returns START_STICKY, the system may recreate it later with a null intent, possibly after the permission has been revoked, so this is not a one-off. Adding a permission check inside onStartCommand would duplicate the logic. It is simpler to treat a null notification as the signal that onCreate bailed out, then call stopSelf and return START_NOT_STICKY so it is not restarted in a loop. I'll also extend the comment on the early return so it points to this.

The second problem is that when the GPS provider is disabled, onCreate starts the ACTION_LOCATION_SOURCE_SETTINGS activity from a service context. A service has no task, so that intent needs FLAG_ACTIVITY_NEW_TASK. Tests should check that a service created and started without permission reports being stopped by itself, and that with GPS disabled, starting a track leads to a started activity whose action is the location settings.